The LAN classroom test opens the LAN homework from its row in 检查作业. That only works if the homework happens to be near the top of the list. When other homeworks in the backend data are newer, the row may not be where the test looks, and the test breaks. It should reliably find the LAN homework as the teacher's latest.

enterClassroom starts the backend, logs in through MainFragmentShell, waits for checkhw_ll and then goes to the LAN homework's row in 检查作业. The list is probably sorted by time. Nothing in the test pins where WORK sits in it, so the row's position depends on whatever sendtime and createtime the fixture data gives it. Those timestamps can easily be older than other entries, and then the row is not at the top.

Rather than scroll or search the list, I'll stamp the homework as the newest right after Jobs.startBackend() and before the login activity builds. I set the WORK entry's sendtime in "homeworks" to the current time. I also set createtime on the matching workid in Backend.data's check works, because the check view probably reads that copy and not the homework record. Both values are the same. The test should then show the LAN homework row at the top of 检查作业, whether withPackage is true or false.